Several request codes for attachments are written as bare numbers in different places and in different notations. The photo picker is 0xe9 in the chat fragment but 233 in the image caption screen. The camera capture is 0x03 in the fragment but a plain 3 where the image adapters decide how to show a preview. The document picker is 0xea. Nothing ties these copies together, so changing one breaks the photo, camera or document flow without warning. Each code should be defined once and used by name everywhere, with exactly the same behaviour as today.

In the chat message fragment, the camera intent starts with 0x03. onActivityResult then branches on 0xe9 for picked photos, 0x03 for a captured photo and 0xea for documents. The same number is also passed into ImageMessageActivity.generateIntent as its caption-mode value. Further on, that value is read as decimal literals. ImageMessageActivity checks 233 for its own picker result. ImagePagerAdapter and ImagePreviewAdapter check `captionData == 3` to set the image URI directly instead of loading through ImageManager. So one number moves across files under two spellings. Nothing in the code says that 0xe9 and 233 are the same code, or that 0x03 and 3 are.

I'm giving each code a named constant in MultichannelFileUtils: REQUEST_CODE_PHOTO, TAKE_PICTURE_REQUEST and REQUEST_CODE_DOC. Then I'm replacing every literal with its name. Another option is a local constant in the fragment, like the existing SET_TEXT_FOR_IMAGE. That doesn't work here, because the adapters and the caption activity need the same values. A shared utility class is the natural home. The constants must equal 0xe9, 0x03 and 0xea exactly. Otherwise, results that are already in flight, and the adapters' display choice, would quietly change.

One subtlety is that the same value serves two roles. REQUEST_CODE_PHOTO is the fragment's own request code. It is also what the caption screen compares against when its picker returns. TAKE_PICTURE_REQUEST likewise doubles as the captionData flag that makes both adapters use setImageURI for a camera file. Naming them keeps those roles tied together on purpose. The adapters need a new import. I also need to search the project for any other raw 233, 234 or 3 that refers to these flows, for example where the caption activity launches its picker. SET_TEXT_FOR_IMAGE stays as it is.

Tests should check four things. A camera capture still reaches the caption screen and is previewed directly from the URI. A picked gallery photo still loads through ImageManager. A document pick still takes the branch that uploads only the first file. An empty photo selection should still start no caption screen.